User components such as CreateUserComponent depend on a type named ErrorHandlerRegistry, and it is imported from different packages in different files (providers, registry, app.errors). Despite the name, it is only used as a lazy source of a dependency through a get call. These components should depend on the standard javax.inject provider contract instead, so their wiring is consistent and matches what the injection code already hands out.

Today CreateUserComponent takes createUserApiComponent as a providers.ErrorHandlerRegistry. It calls a generic get on it, typed as UserApiComponentInterface, to reach the API and run create. Some of the related components import the same name from other packages, and ExtendedSource and the generated factory code also work with it. That fragmentation is the problem. I'll import javax.inject.Provider under the alias ErrorHandlerRegistry. This keeps the constructor parameter's declared type name and all call sites recognizable, and the edit stays small. The parameter becomes ErrorHandlerRegistry<*>.

Provider.get takes no type argument. With a star projection it returns an unknown type, so the generic get<UserApiComponentInterface>() has to become an explicit cast to UserApiComponentInterface. The catch is that a wrong binding now fails at runtime with a ClassCastException instead of being caught by the typed call. The same switch is needed in UserAddressComponent, LogoutUserComponent, LoginUserComponent, ExtendedSource, HiltViewModelFactory and the factory Impl classes, so that callers can actually pass a Provider. A test should check that createUser still reaches create with the device id, old email, password and name, and that a mismatched provider fails loudly.